When an activity builds its DefaultNavigationBar first and calls setContentView afterwards, the bar should stay at the top of the screen with the new layout below it. It should not be replaced or hidden. Screens that set their layout late need their title bar to stay visible.

The test file for DefaultNavigationBar has cases for the title and for the left click listener taking the place of back. None of them covers the order where the bar is created before the activity sets its layout. I infer the bar works by inserting itself into android.R.id.content. If so, a later setContentView probably clears that container and the navigation view disappears. I still need to check how the builder attaches the view and whether the activity's setContentView is intercepted, so the fix can go wherever the content is actually replaced.

The test should pin down the exact structure rather than simply check that the bar is still visible. It needs three checks. First, the new view's parent is a column whose first child is bar.getNavigationView(). Second, the later view is the column's second child. Third, the column's parent is the android.R.id.content container. I'll use a plain TextView and a Chinese title, so that neither the layout type nor the title text affects the result.